Image URLs for profile icons and grid thumbnails are built by wrapping an already-made string concatenation in an extra `new String(...)`. This makes a pointless copy and adds noise. URL building should be plain, with the resulting URLs unchanged.

In `UserActivity`, the profile icon URL and each grid cell's thumbnail URL are built by concatenating a base with a value, either `user_icon` or `data.get("image_thumb")`. The result is then passed to `new String(...)`. Concatenation already yields a fresh String, so the wrapper only allocates a second copy with identical contents. In the adapter's `getView` it does this for every cell drawn. `GridAdapter` repeats the same pattern, so I'll clean it the same way to keep the URL-building code consistent. Other places probably follow this idiom too and still need a look.

The fix is to drop the constructor and assign the concatenation directly. Behaviour is identical. A missing `image_thumb` still concatenates as "null", as the `GridAdapter` comment notes, and I'm not changing that here. There is nothing new to test beyond confirming that the URLs passed to `setImageUrl` keep the same text.